When `download` is given an empty, null or non-http(s) URL, the handler gets a message that looks like success (`what` stays 0). Callers then act as if the file downloaded. A bad URL should be reported as a failure, with the key, in a form callers can tell apart.

Right now the URL check in `download` builds a bare `Message`, sets only `obj` to the key, and posts it from the calling thread. The javadoc says `what` 0 means success and -1 means failure, so an unusable URL is indistinguishable from a finished download. The comment before the check even notes that this message and the earlier one leave `what` at its default. I'll set `what` to -1 so the existing failure path handles it. I'll also set `arg1` to -1 to mark "unusable URL", since on failure `arg1` otherwise carries an HTTP code or a network status. I should check that -1 doesn't collide with any network status value the handler already switches on. I'll update the javadoc to describe this and drop the now-misleading comment.

The earlier early return, which checks the save-file location, probably also still leaves `what` at 0. That needs a look, but I'm keeping this change to the URL path. The null check works as written because `"".equals(null)` is false and `httpUrl == null` short-circuits before `startsWith`. A test should pass an empty string, null, and something like an `ftp://` URL. For each, it should assert that the handler receives `what` -1, `arg1` -1 and `obj` equal to the key, and that no download thread starts.